The line that computes the downscale factor for shared images has a needless float conversion on the larger image dimension, which makes it noisier than it needs to be. It should be tidied without changing how large images are scaled or how small ones are left alone.

Right now `scale` is `minOf(1f, MAX_SHARE_IMAGE_EDGE.toFloat() / maxOf(source.width, source.height).toFloat())`. The numerator is already a Float. Kotlin's Float division has an Int overload that returns a Float, so converting the `maxOf` result to Float by hand adds nothing. Dropping that trailing `toFloat()` leaves the same Float division, and the same Int-to-Float widening happens inside the operator. I keep the numerator's `toFloat()` because removing it would turn this into integer division and break the fractional scale.

Behaviour should not change. The cap at 1 still prevents upscaling. `targetWidth` and `targetHeight` still use `maxOf(1, …)`, so a very thin image cannot collapse to zero pixels. No other code has to change. A test should pin down the example in the comment: 4096x3072 gives 0.5 and becomes 2048x1536. It should also confirm that an image smaller than the limit keeps a scale of 1, and that an extremely thin image still gets at least one pixel per side.